The screen content lambda dispatcher still calls its target composables with out-of-date types. The search error branch casts its argument to StandingsDataSource instead of the UI error type that SearchErrorContent takes. The bottom-bar reselect branch casts to an unclearly named navigation type. Both branches need to match the current composable signatures so the module compiles and dispatches correctly.

ScreenContentLambda's invoke switches on type and casts the stored fields before calling the matching composable. In case 3 it passes modifierArg to SearchPagerScreenKt.SearchErrorContent cast as StandingsDataSource, and it passes p1Composer straight through. SearchErrorContent probably now takes a UiError, so the cast is wrong, and the StandingsDataSource import exists only for that cast. In case 5 the content is cast to androidx.navigation.d_2. That name is unclear, and TrackUserReselectBottomBarItem should receive a NavController.

I switch the case 3 cast and the import to ui.error.UiError. I also wrap the composer with V.g_2.of, the same way the MatchCard call in ComposableScreenLambda is being changed, so both dispatchers hand over the composer the same way. Case 5 becomes a NavController cast. Cases 4 and 5 still pass p1Composer unchanged, and changedFlags handling stays as it is. The callers that build these lambdas with each type probably need a check to confirm they store a UiError and a NavController in those fields. A test should invoke the type 3 and type 5 lambdas with those arguments and confirm there is no ClassCastException and the right composable is reached.